Several views and screens get the Koin container through separate project-local holders (KoinHolder.application with its container field, and similar holders elsewhere), so there is no single source of truth for dependency lookup. StaffAvatarIcon should find the running Koin instance and its root scope the same way the rest of the app is moving to, through Koin's standard global context.

StaffAvatarIcon reads KoinHolder.application as an InjectionApp. When that is non-null, it builds a synchronized lazy ScopedInitializer over koinApp.container.rootScope, inflates staff_avatar_icon without attaching, and adds it with addView. The dependency is not resolved until getCarealot() is first called. The problem is that this holder is a private copy of state that Koin already keeps. The other call sites being reworked read similar ad-hoc holders (KoinGlobal.application, KoinHolder.getKoin(), KoinPlatform.getInstance()). If these holders are not set at the same moment, lookups can disagree.

I'll switch to GlobalContext.INSTANCE.getOrNull(), which returns a Koin, and take the root scope from getScopeRegistry().getRootScope(). I use getOrNull rather than get so the existing null branch keeps its meaning: no lazy and no inflation when Koin isn't started. Apart from the lazy's root-scope argument, those lines themselves are unchanged. The InjectionApp and KoinHolder imports then become unused and go. Whether KoinHolder can be deleted outright still needs a check across the project. A test should confirm that the view constructs with Koin started, that carealot resolves from the global root scope on first access, and that nothing is inflated when Koin is absent.